PdfBitmap no longer builds against the current image and PDF-stream APIs it depends on. It still uses the old file-reading helper, the old stream-decoding entry point and the seekable-stream type, the old palette entry type, the page-count query for frames, and the old way of getting and filling the image's data stream and the palette stream. Please bring the class in line with the current APIs so it compiles again. Loading from a file name or a stream, frame counting, JPEG pass-through and indexed-palette output should all keep behaving exactly as before.

PdfBitmap is written against an older shape of its collaborators. The String constructor reads the whole file through FileValidator.readFile and hands the bytes to BitmapImage. The two private stream constructors take a SeekableStream and go through BitmapImage.decodeStream(readSource(stream)). getFrameCount asks the image for getPageCount(frameDimension). encodeAsJpeg reaches the image data through super.getStream(). The INDEXED branch reads the palette as PaletteEntry[] and fills the palette stream with setData. Wherever those members have moved or been renamed, the class fails to compile. The fix is to port PdfBitmap without changing what it does.

The current BitmapImage accepts a file name or a stream directly, so I pass those straight in. That removes the FileValidator import and the decodeStream and readSource chain. I switch the private constructors to take StreamBase, because that is the type the BitmapImage constructor expects. I would rather not keep a local adapter that turns StreamBase back into a seekable stream, since it only preserves a dead path. Because these constructors are private, every caller is inside this class. I still need to check that the public stream constructors now pass a StreamBase, and whether readSource is still used anywhere or can go. Frame counting becomes getFrameCount(frameDimension), the same question under the current name.

For the JPEG path I read and replace the buffer through getImageData() instead of super.getStream(). I need to confirm that getImageData() returns the same underlying stream object that getStream() returned. If it returned a copy, the setBuffer call that installs the raw JPEG bytes would be lost and the image would go out empty. The rest of that method, reading from sourceStream and disposing it, stays as it is.

The palette entries are now ArgbColor. The loop still reads getRed, getGreen and getBlue into RGB triples, so I have to check that ArgbColor exposes those accessors with byte return types, or the stores into paletteData will not compile. Filling the palette stream with replaceContent instead of setData should be equivalent. It is worth checking that replaceContent does not also reset filters or dictionary entries that are set on paletteStream later. The import list shrinks to match: FileValidator and PaletteEntry go and ArgbColor comes in.

Tests should pin down the behaviour, not just the build. Loading a multi-frame image by file name and by stream should give the same getFrameCount as before. Embedding a JPEG should leave the source bytes in the image data stream. An indexed-colour image should produce an Indexed DeviceRGB colour space whose palette stream holds exactly three bytes per entry, in RGB order.